The country code picker in AddPhoneActivity is launched, and its result recognised, using a bare literal request code 8 that appears in two separate places. If one copy changes without the other, the picked country code silently stops arriving. The launch and the result check should rely on a single shared, named request code.

Right now the click listener calls CountryCodeActivity.startCountryCodeActivity with the literal 8, and a comment explains that onActivityResult checks for 8. onActivityResult then compares requestCode against 8, together with RESULT_OK, before reading "country_result_code" into tvCountryCode. The two 8s are tied together only by that comment, so nothing keeps them in step. If one is edited alone, the comparison no longer matches, and the chosen country code never reaches tvCountryCode.

I'll use a named constant, COUNTRY_REQUEST_CODE, on CountryCodeActivity and refer to it from both call sites, updating the comments to match. I put it on the picker rather than on AddPhoneActivity because the picker owns the flow, and any other screen that launches it can reuse the same code. CountryCodeActivity needs that constant to exist, which I still need to confirm in that class. Other launchers of the picker probably still pass their own literals and are worth a look. A test should check that the request code used to launch the picker is the one onActivityResult accepts, so a picked country code appears in tvCountryCode.